Clean up redundant code in MyJavaScriptInterface, and the same patterns elsewhere. Calls to toString() on values that are already strings and maps that are created and then overwritten at once add noise and draw lint warnings. The aim is simpler code with behaviour unchanged.

In the duplicate check, the loop compares each stored recipe's getTitle() against the incoming title. It wraps the result in toString() first, which probably does nothing if getTitle() returns a String. In the loader, a fresh HashMap is assigned to result and then replaced straight away by myKey.getAll(). That allocation is wasted and makes it look as if the empty map matters. I will drop the extra toString() and declare result directly from getAll(). Nothing else moves: the unchecked cast to String, String and the comment about saveRecipe's putString stay as they are.

One edge case: toString() on a null title would have thrown a NullPointerException. Without it, a null title still throws, this time at equals. Sibling classes have the same habits, such as URLEncoder.encode(url).toString(), throwaway RecipeData instances, and temporaries returned right away, so I will tidy those too. A test should confirm that duplicate detection and recipe loading behave as before.